Downloading data from the server goes wrong when the server can't be reached. The app should not crash or claim success. It should leave the existing local data alone and tell the user, in the same dialog, that the server could not be contacted.

Today `doInBackground` catches the `IOException` from `client.newCall(request).execute()`, prints the stack trace and carries on. `response` is then probably still null, so `response.body().contentLength()` most likely throws on the background thread. Even where the task does finish, the comment says it returns true on every path. `onPostExecute` ignores its `aBoolean` and always shows "تم تحميل البيانات بنجاح", so the user is told the download worked when it did not.

The fix is to return false straight from the catch, before anything touches the response or the DB file, so the file stays as it was. `onPostExecute` then chooses between the success text and "تعذر الاتصال بالسيرفر". I am keeping the title and the close button as they are. I am not adding a separate toast or error path, because the Boolean result is already threaded through the AsyncTask and only has to be honoured. The other paths still return true, and I am updating the comment to match. A test should point the app at a port with no server, run the downloader and idle the main looper. It should then assert the failure message is shown, with no crash, and that the local data is unchanged.